The shared list holders in DictionaryUtils have names that do not match what they contain. The full English word and meaning lists sit in fields called "entries" and "suggestions". The Malayalam lists sit in "history" and "favorites". The hand-off list of meanings passed to detail screens is called "bookmarks". Readers take these for user bookmarks, history or favorites. The names should say what each list holds, so the code can be read and changed without mix-ups.

Today this fragment checks whether DictionaryUtils.entries is null. If it is, it reads ewords and emeanings from raw resources and stores them through setEntries and setSuggestions. Otherwise it reads them back with getEntries and getSuggestions. Before opening WordDetailFragment2, it hands its current words and meanings over through setWordsCache and setBookmarks. None of these names describe the data. "suggestions" holds English meanings, and "bookmarks" is only a meanings cache that sits alongside wordsCache. The Malayalam screen uses "history" and "favorites" the same way, and those names are easy to confuse with the FavoritesDataSource that MeaningFragment opens.

I'm going with a pure rename rather than any restructuring. The fields become englishWords, englishMeanings, malayalamWords, malayalamMeanings and meaningsCache, with matching getters and setters. The behaviour stays the same, including the null check that decides whether to read from raw. Every caller has to move at once, because the old accessors go away. That includes this fragment, SynonymsFragment, AntonymsFragment, MalayalamMainFragment, MeaningFragment and both WordDetailFragment classes. Any other direct field access should probably be searched for too. The comment here that still says "entries stays unset" needs updating. A test should confirm that the English lists load once and are reused, and that the meanings cache still pairs with wordsCache by index in the detail screens.